ScanFragment has two spots that copy the graphic overlay into a throwaway View local before using it: once when checking whether a tap lands on a barcode, and once when showing the camera-permission rationale Snackbar. This indirection adds noise. Use the field directly, with behavior unchanged.

In isBarcodeAt, the code assigns this.graphicOverlay to a local View named view and then calls getLocationOnScreen on it to fill overlayPosition. The permission rationale path does the same before passing view to Snackbar.make as the anchor. Neither local is reassigned or used for anything else in these methods. They only widen the static type to View, and both call sites accept a View anyway. So calling getLocationOnScreen on the field and handing the field straight to Snackbar.make is equivalent and reads more plainly.

One option is to keep a local but give it a better name. That still leaves an alias for no reason, so I'd rather inline it. The only edge case is the field being null. Dereferencing it directly behaves the same as dereferencing the copy, so nothing changes there. No other code depends on these locals.

A test should confirm that tap hit-testing still maps coordinates correctly and that the rationale Snackbar still appears with its OK action wired to onPermissionRequestClick.